Map blocks have no way to be drawn as art. The world needs to paint each block template with its own picture, stretched to the block's size, animated through numbered frames, and mirrored when the view is flipped. Templates without art of their own should fall back to one shared block picture, so a map never shows a gap.

The images helper can already draw stretched regions and caps through drawRegion with the zoom level applied, but nothing draws a map block template. I'll add a static paintBlock that takes the template id, a frame number, a position, a width and height in units, and an anchor. Art is looked up as map_block_<id>_<frame>, counting up from 0 until Binary.createImage returns null. If no frame exists, the single map_block image is used. Each template's frame array goes into a Hashtable keyed by a Short, so the image loading happens only once. Calling createImage on every paint would be wasteful, and the frame count is unknown until the probing finishes.

Frame numbers past the last frame wrap with a modulo. I'll pass the frame through Utlis.positive first, probably so a negative counter can't produce a negative index. If the fallback image is also missing, the array holds one null, so the draw has to return early. The size is multiplied by zoomLevel, like the other helpers. Mirroring uses the -360 transform when g.mirrored is set. A test at zoom 2 should paint a block into a frame buffer and check its colour and extent.